The notes repository's top-article call is being reshaped alongside other repository changes. It now takes only a page number, and its response carries the articles under a different field. The top article list must keep loading, paging and refreshing as before against that new shape.

Right now the presenter calls `fetchTopArticleList(page, PER_PAGE)` with a page size of 20 from its companion object. It feeds `response?.notes` into the adapter, clearing it first on page 1. It takes `isLastPage` from the response, defaulting to true, and advances `nextPage`. The repository is moving to a page-only top-article method whose data exposes `articleList`. So I switch the call to `fetchTopArticle(page)` and read `articleList`.

I don't keep a wrapper that still accepts a page size, because the repository no longer takes one. The page size is presumably decided behind it now, so `PER_PAGE` becomes dead and the companion object goes. The null handling stays as it is: `orEmpty()` for the items and `?: true` for `isLastPage`, so a missing `data` still ends paging. Other callers of the repository are being updated at the same time, such as the `unlikeNote`→`unlike` rename in the timeline presenters. Any remaining caller of the old top-article method still needs a look.

A test should check three things. Page 1 replaces the adapter contents with `articleList`. A null body marks the list as the last page. `nextPage` becomes page + 1.